The tests can stand up a fake backend and log users in, but they have no way to make the network fail partway through. Because of that, nothing checks what the app does when a request never arrives: a page of a list that is lost while the user pulls up, a refresh whose request drops, a user-info call that fails at the splash. The tests should be able to lose one chosen request, as a dropped connection would, and then see which pages the app asks for afterwards.

At present the test helper for the backend builds the server, logs users in, and runs the main looper until EasyHttp's callbacks arrive. Every request the app makes reaches the server. To test a lost connection I need one request to a given path to fail with an IOException, just as OkHttp reports a dropped socket, while every other request, and any later request to that same path, goes through normally. Paging tests also need to know which `current` the app asks for afterwards, so that a retry can be checked to reuse the same page number rather than skipping ahead.

The place to do this is the OkHttp client inside EasyConfig. The app sends its requests through that client, so an interceptor added there sees what the app really sends. I build a new client from `config.getClient().newBuilder()` and add the interceptor. Then I install it again through `EasyConfig.with(client)`, carrying over the server, handler and interceptor that are already set, so nothing else about the configuration changes. The interceptor matches on `encodedPath` and on each `name=value` parameter split at the first `=`. An `AtomicBoolean` makes only the first match fail. The recorded pages go into a `CopyOnWriteArrayList`, because OkHttp runs interceptors on its own threads.

Edge cases: a request to the matching path without a `current` parameter records null, which is fine for non-paged calls like the sessions or the user info. The callers that need the hook are the load-more helper in Screens, the whole-point-kill paging test, and the splash test. A test should pin down that after a dropped page-2 request the app asks for page 2 again, so the list of recorded pages is "2", "2". It should also check that the pull still ends.